The model classes (CompanyMainModel, NewsDetailModel, ArticleDetailModel, NewsListModel, SearchCompanyModel, CompanyCourseModel and others) obtain their Api service through a non-standard getServer(Api.class) call on the object that RetrofitFactory returns. We want every model to obtain the service the same standard way Retrofit itself offers, so the networking layer can be simplified and the models stop depending on this extra accessor. No request should change: endpoints, parameters, encrypted versus plain bodies, schedulers and callbacks must all behave exactly as today.

Every request method in CompanyMainModel follows one shape. It builds a RequestParam, either from the caller's map through ConversionUtil.toRequestParamObject or with RequestParam.Builder. It calls RetrofitFactory.getRetrofit().getServer(Api.class), invokes an endpoint such as saveUserLikeToRedis, addPlayCount, getInfoListByCompId or getEnterpriseById with toEncryptedRequestBody(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the callback. The only thing I want to change is how the Api instance is obtained. getServer is a wrapper-specific accessor, and Retrofit's own create(Api.class) does the same job. Switching to create removes the models' dependence on that accessor. I infer that the factory's return values expose create, or will, but I still need to check what getRetrofit and getFilterRetrofit actually return.

I am keeping the change narrow. I replace getServer with create at each call site and touch nothing else in the chain. That matters because the models differ in subtle ways. In NewsDetailModel and ArticleDetailModel, one call goes through getFilterRetrofit with a plain toRequestBody, and every other call uses getRetrofit with an encrypted body. That pairing has to survive exactly as it is, so I change only the accessor on each factory method and never which factory method is called. The same replacement has to reach NewsListModel, SearchCompanyModel, CompanyCourseModel and every other caller. After that I should search the project for any remaining getServer uses before I drop or stop relying on it.

If getServer cached service instances, calling create on every request may build a new proxy each time. That is probably cheap, but I should look at what getServer did before I assume it. For tests, I would check that each model still hits the same Api method with the same body type. For the two detail models, the test should pin down the filter-Retrofit call and its unencrypted body, and results should still arrive on the main thread.